The search screen test signs in and builds SearchPersonActivity directly from an intent. It then fires clicks with performClick and performItemClick. None of this goes the way a user goes, so it would still pass if the home screen's search entry were broken, or if taps only worked because of direct calls. The test should reach search the way a user does, from the home header's search action. It should also tap the search button and the result row the way a real touch would, so it covers the real path and not a shortcut.

Right now the test signs in as 50001 with Screens.signIn and builds the search activity with Robolectric.buildActivity. It calls performClick on tv_search and performItemClick on the results ListView. That skips how search is actually reached, from the search_action_tv view in the home header, and it skips any touch handling. A broken entry point or a click path that fails under a real tap would go unnoticed.

Other tests in this pass follow the same pattern. ConfideActivityTest now reaches the one-key chat from the home feed card. OnePressComplementinInfoTest now comes from the order list. I'll do the same here: Home.open() brings up the home screen. I tap the header's search action, then Screens.follow(home.main) gives me the started activity, which I cast to SearchPersonActivity. I assume Home.open() signs in itself, since the ConfideActivityTest helper drops signIn too, so the explicit signIn call goes. That means the Robolectric and RuntimeEnvironment imports are no longer needed. I still have to check that Home.open() signs in as 50001, because the expected results and the history written to HISTORY depend on that user. For the search button I'll use Screens.tap. For the list row, Taps.row(found, 0) should hit row 0 the way a touch would, since a plain view tap doesn't fit an AdapterView item.

The assertions stay as they are. There is exactly one result, "青禾  情感". The saved history becomes ["青禾","职场"], and the new word is first in lv_history. Tapping the row starts NewZoneActivity with uid 50002. Seeding HISTORY before Home.open() should still be picked up when the search screen loads, but that needs a check. If the header view isn't laid out yet when I tap it, the tap would fail, so Home.open() has to leave the screen ready.